A chemist's location is saved on the device once the server accepts a location update, but nothing guarantees it survives the next full sync. If a sync replaces the local chemist row with server data, the pin a field rep just set would quietly disappear. A later full sync should keep the saved latitude and longitude, along with the chemist's other details such as its code. This needs a regression check.

The chemist service tests already cover a sync refreshing chemists: the count, the stored code and the total-chemist key in the key/value store. Nothing covers what happens to a location the user saved locally. The location flow sends a ChemistLocationUpdateRequest through ChemistLocationUpdateService, which reports back the chemist id. After that, the location screen writes the new coordinates onto the local OrderDetail through OrderRepository. A full ObbeTecSync then rewrites chemist data. Whether it merges with or overwrites that row is what I want pinned down, because a server payload probably carries no coordinates for a chemist whose update it has only just accepted.

I'll write the test to follow the real path, not poke the DAO directly. It seeds a chemist with the existing helper, runs a first sync, sends the location update and waits for the id. Then it does what the screen does: it loads the order from OrderRepository.getInstance, sets the latitude and longitude, and calls updateOrder. Going through the repository matters because that is the write the app actually makes. A DAO write could skip whatever the repository does. getOrder seems to return a holder read through getValue, probably LiveData. I need to confirm its value is filled in synchronously under Robolectric, or saved will be null. The test also needs an import of repository.OrderRepository.

Next comes a second full sync. The test reads the chemist back from chemistDao and asserts the code is still "C-1" and the coordinates are 23.75 and 90.39, compared as Double objects since the getters seem to return boxed values. Checking the code as well confirms the chemist's other details survived the sync, though it cannot show whether the row was refreshed or just left alone.